View lookups in the theme preference and several other screens refer to view IDs through a nonstandard `R.ViewIds` holder instead of Android's usual generated `R.id` class. Every ID reference should go through `R.id`, so the code matches normal Android resource conventions, reads like ordinary app code, and keeps working with the standard resource tooling.

In `PreferenceInterfaceTheme.onBindViewHolder`, every lookup goes through `R.ViewIds`. This covers `horizontalLinearLayout` and `horizontalScrollView` on the holder. It also covers `checkbox`, `icon` and `theme_name` on each inflated `preference_theme_item`. The layout itself is already referenced as `R.layout`, so only the ID references use the odd holder. The standard generated class for view IDs is `R.id`. I'll point each lookup there and keep the same ID names. The instanceof guards, the visibility toggle for the selected theme, and the tag-based click wiring all stay as they are.

This is not a one-file fix. `PreferenceColorScheme`, `CollectionPickerDialog` and `EditComicListener` do the same lookups, including `pro_lock`, `dialog_content` and `edit_comic_language_value`. `LibraryFlexFragment` also imports `R.ViewIds` directly, and that import has to go. I'm cleaning up nearby unclear type names there too, such as the layout manager variables and the activity field. I need to check that every referenced name exists as an `android:id` in the layouts, so that `R.id` resolves for all of them. The real test is that the project compiles with no `ViewIds` references left. A quick UI check should then confirm that the theme row still shows the checkbox only on the selected theme.